The knockout test starts the game and walks a saved run from the groups to the knockout screen (82) entirely inline. A new penalty shoot-out test needs the same starting point. The steps to reach the knockout should be shared, not copied into each test.

Today winningEveryTieMakesTheUserChampion does the whole setup itself. It calls Play.start() and saves a run after the groups with 44 points and fixed group rows, so that team 0 tops group A on goal difference. It then presses FIRE, answers popup(1, 1), waits at 83, presses NEXT and waits at 82. I am about to write a shoot-out test that must reach a quarter-final from that same bracket. Copying the sequence and its explanatory comment would let the two tests drift apart.

I will move the sequence, with its comment about group A, into Play as a static toKnockout(). Play already holds start, saveRunAfterGroups, popup and at, so the helper belongs there. The knockout test then calls Play.toKnockout() and keeps its own checks: the white bracket pixel at (113, 95) and knockoutHomeSlots. The test should pass unchanged. That shows the helper lands on screen 82 in the same state as the inline steps did.